The spelling game's sound button never lets the player hear which word to spell, because the sample dictionary base used in tests has no word-tagged sounds. The base should carry the pronunciations of "apple" and "dog", each tied to its word. Then a test can check that the sound names the word and that a correct answer is counted in the spelling statistics.

Right now ManageBasesTest checks that the downloaded sample base is exactly 7011 bytes, in three places: after the download from a row, before a move through the manage dialog, and again at the new storage location after the move. DownloadTest makes the same 7011-byte check once the download finishes. These numbers only work as a fingerprint of the fixture file. Once I rebuild the sample base with a word-tagged sound for apple and one for dog, the file grows to 9025 bytes. Every exact-length assertion then needs updating, or the download and move tests fail even though nothing in download or storage handling has changed.

I keep exact lengths rather than switching to a weaker "non-empty" check. The exact size still proves that the whole file arrived and that a move copied all of it. The new SpellingTest case is the test that matters for the feature. It should start a game, press the sound control, and assert that the sound names a word the base really has. It then enters that word and checks that the statistics list records it with countCorrect equal to 1.